After a city is picked in the city search, the weather page does not show it. It keeps reading a location-module code and a separately stored city name, so it shows the phone's own city or nothing. The weather page should show the city the user just chose.

Today LocationCityHelper.getCityCode reads a preference under the location module's key, and CityInfo.currentCityName and currentRegionName read their own preference keys. The city search writes none of these. It saves a LocationModel through CityCache, which also yields getCityCode from the adCode, and an H5CityInfo in the preference store. So the weather page and the search disagree. I could have the search also write the old keys, but that keeps two stores that can drift apart. Instead I make CityCache the single source. It gets a getLocation method that parses the stored model. LocationCityHelper delegates to CityCache.getCityCode, and CityInfo returns the POI name and district, or empty strings when nothing has been chosen. That matches the existing null handling in getCityCode.

I still need to check whether any other code writes or reads the old keys, since the key constants go away. In CitySearchActivityTest, after tapping a city, the helper should report 440305 and CityInfo should report 南山. That ties the weather page's view to the search choice.